The message classes in com.game.data, such as ReportResult, ScoreReport and AchievementRecord, rely on a tagged-stream library whose types have single-letter names (g, d, f, h, b_2). Almost every method on them is an overload called a. Reading a class's read, write, print or equals code means working out from argument types which overload runs and what it reads or writes at each tag, so reviewing or extending these messages is slow and error-prone. I want every call to say what it does, with the wire format, tags, printed output and equality behaviour unchanged.

Today ReportResult extends g and overrides three methods that are all named a. One, taking a StringBuilder and level, prints fields through a b_2. One, taking a d, reads rst as a short at tag 0, the two result lists at tags 1 and 2, and privateDataRst as a short at tag 3. The list reads take lazily built template lists that each hold one ReportResult2, which tell the reader the element type. The last, taking an f, writes the same four fields at the same tags. equals casts the argument and compares each field with h.a. None of these names tells the reader what is going on. In ScoreReport, _is.a(0, true) yields a String while _is.a(cpId, 1, true) yields an int, and only the static types separate them.

The root problem is naming, not behaviour, so I want to fix the names and leave the logic alone. Comments next to each call would drift from the code. A thin wrapper with readable names over the current library would only add a layer and keep the unclear names underneath. So I am giving the library itself meaningful package and type names (TaggedStruct, TaggedReader, TaggedWriter, StructPrinter, HexUtil). I am also splitting each overloaded a into a method named for the kind of value it handles: readShort, readList, writeShort, writeCollection, printShort, printCollection, and isSameShort and isSameObject in HexUtil. The struct hooks become readFrom, writeTo and appendTo.

The risky part is the mapping. Each old call must go to the specific method that matches the overload the compiler picked before, or behaviour changes quietly. In ReportResult, rst and privateDataRst are shorts and must use the short variants in all four places. The two ArrayList fields must go through readList with their templates, writeCollection, printCollection and the object comparison. In ScoreReport, gpsInfo is a nested struct and needs printStruct, and the String and int fields need their own variants. Choosing an int writer for a short field, for example, could change the encoding, so I will check each field's declared type rather than go by pattern. The tag numbers, field order and the template lazy-init stay as they are.

This has to be done in every class in com.game.data that extends the old base class, not only the ones I start with. That includes ScoreReport, AchievementRecord, ReportResult2, LocationInfo, GameInfo, StatusResult, WelcomeInfo and ScoreRecord. The library's base class must also call the renamed hooks from its own toString, toByteArray and decode paths. Anything else that imports the old package probably needs a look too.

A test should pin down behaviour rather than names. A ScoreReport with scores, achievements, non-ASCII private data and a nested location should survive writing and reading back equal. Two reads from the same bytes should produce distinct nested objects, since the templates are shared. ReportResult's toString should produce an exact string, including the nested list layout and empty lists. A missing required tag should raise a decode error, while a missing optional string should come back null. Tags from a newer sender inside nested structs should be skipped cleanly.